The coefficient of determination method names a local variable "lenght", which is misspelled. It is used for the target curve size throughout the calculation. It should be spelled correctly so the code reads cleanly and the typo doesn't spread to related code.

In CoefficientOfDeterminationMethod, the local that holds targetCurve.length is called "lenght". It controls both loops: the first one sums the target values to get the mean, and the second accumulates totalSumSquare and residualSumSquare. It is also the divisor in the mean, through Double.valueOf. It is only a local variable, so renaming it to "length" changes nothing outside the method. Every use has to change together or the method won't compile. There is no shadowing to worry about, because targetCurve.length is a field access on the array, not a bare name.

The behaviour stays the same. The loop bounds are still i < length, and the mean is still the target-only sum divided by the count. The squared differences are untouched. No other files are changing, but some of them may carry the same misspelling, so I'll search the project for "lenght" and fix any other occurrences. I don't need a new test. The existing checks on the coefficient's value should still pass unchanged.